The RPC interface declarations for the EVM and Solana endpoints wrap their results as a nullable type inside RpcOutput, such as RpcOutput<String?> or RpcOutput<List<CustomTokenResult>?>. That extra nullability does not match how the rest of the code uses these results, and it forces callers into null handling on two levels. I want the declared result types to be plain, non-null type arguments across these interfaces. Related DAO and service signatures that carry the same kind of mismatch should line up too, so the whole project compiles cleanly against one consistent set of types.

In the EVM interface, most of the particle calls declare their wrapped type as nullable. These include particleRespAnyFunctionCall returning RpcOutput<Any?>, particleGetBalance and particleAbiEncodeFunctionCall returning RpcOutput<String?>, the token, DID, gas, quote and transaction-list calls, and particleGetTokensByTokenAddresses returning RpcOutput<List<CustomTokenResult>?>. The Solana interface follows the same pattern. Its worst case is enhancedGetTransactionsByAddress, declared as RpcOutput<List<TransResult?>?>, which is nullable at both the list and the element level. Other calls in the EVM interface, such as the hex-string call, already use non-nullable type arguments. So the nullable ones are the outliers.

The cost is a double layer of optionality. Whether RpcOutput's own result property is nullable still needs a look. Either way, a nullable type argument makes every caller handle a possible null in the payload itself. The call sites probably already treat these payloads as present, so the declarations and the call sites disagree. I plan to make the type arguments non-null: Any, String, List<String>, TokenResult, EvmGasResult, BridgeGetQuoteResp, QuoteInfoEVM and the list types. On the Solana side I do the same, and that includes dropping the element-level nullability on TransResult.

I considered a second route: keep the declarations nullable and add null checks at every call site. I reject it because it spreads handling of a case the callers do not model across many places, while the interface is the single point that defines the contract. The risk is the runtime converter. Kotlin's non-null generics are not enforced when JSON is deserialized into RpcOutput, so a missing result can still arrive as a real null. Two doc comments still say a null can come back: "The list may be null when the response carries no result" on particleGetTransactionsByAddress, and "Both the list and each element may be null" on the Solana transaction call. I need to check whether callers of those two calls still guard against null after this change. I should either keep that guarding or update the comments so they match what the code actually does.

Some other signatures have to follow. TransDao.insertAll should accept a plain List<TransInfo> rather than a MutableList, because the lists coming out of the service are read-only results of mapNotNull. SplTokenDao.getTokenList should return MutableList<SplToken>, since Room never yields null rows. In SolanaService, the sender and receiver variables inside the mapNotNull block need the type String?, even though they start as "". They are filled straight from the entry's data, and those fields are probably nullable, so the declared type has to accept that. The generated Room database class also needs its auto-migration methods typed with Class<? extends AutoMigrationSpec> instead of Class<Object>, so it matches the Room base class signatures. Those methods still return an empty set and an empty list.

For edge cases, particleRespAnyFunctionCall returning Any means a JSON null result is now undeclared. That needs a look at whichever callers inspect the value. The Solana transaction mapping used to have element-level nulls to drop. If the service relied on mapNotNull to remove them, that path becomes purely the token-type filter, and rows still come out in server order.

Tests should cover three things. A normal response must deserialize into each non-null declared type. A response with a missing or null result must take a defined path at the call sites rather than crashing somewhere later. insertAll must still resolve duplicates to the last one written. A compile of the whole module is the main check that every caller agrees with the new signatures.